Version checks in ad eligibility and promo routing each compare version names their own way, so they can disagree. In the promo path a part like "3-beta" counts as 0, which can force a needless download. Both places should compare versions by the same rules.

AdManager has a private compareVersionName that compares dotted parts as longs, counting each part by its leading digits, with missing or non-numeric parts as 0. PromoRouter has its own compareVersionNames that runs Integer.parseInt on the whole trimmed part. A suffix like "3-beta" therefore falls to 0 there, and the result is an int subtraction. PromoRouter also still strips the dots into integers it never uses, printing a stack trace when parsing fails. I will make the AdManager logic a public static helper in AppUtils2, since it handles suffixes and avoids subtraction. Both callers will use it, and I will drop the private copies and the dead parsing.

Edge cases: an empty string splits to one empty part, which counts as 0. A digit run too long for a long falls back to 0. AdManager maps a null versionName to "". PromoRouter passes VersionHelper.getVersionName straight through, so I still need to check whether that can return null. Tests should pin that 1.10 is above 1.9, that 1 equals 1.0, that 2.3-beta equals 2.3, and that 2.a equals 2.0.